Screens show user messages through several different helpers, and each has its own call style. The address result handler, for example, shows a toast with an explicit numeric duration. Every screen should show these messages the same way: a banner on the fragment, with a duration that follows the message's severity.

When the returned bundle has no valid `ValidState`, AddressResultHandler currently calls `MessageTypes.toast` with `i0_2.a(addressInput)`, `MessageType.CRITICAL`, the missing-or-incomplete string and a hard-coded 60. It is unclear what `i0_2.a` does, but it probably resolves the owning fragment from the view. Elsewhere, other screens use `displaySnackBar`, `showErrors`, `navigate`, `DoctorNavigator.showInfo` and `showSnackbar`, all with different imports. I want one `Fragment.showMessage(type, message)` in the messages package, with the duration carried by `MessageType`. Then callers stop passing magic numbers, and CRITICAL maps to a long banner.

Here I resolve the fragment with AndroidX's `findFragment<Fragment>()` on `addressInput`, instead of the unclear helper. That call throws if the view is not attached to a fragment, and `showMessage` uses `requireView()`, so both assume the handler runs while the fragment's view exists. The logging stays as it is. The imports in this handler change to `messages.MessageTypes.MessageType` and `messages.showMessage`. A test should check that a bundle without "ADDRESS" shows the critical message and leaves the state holder untouched.